When posting a shared journal fails on the network, the loading dialog stays on screen and the user gets no feedback. The screen is left stuck. On a failed request the dialog should close and a short "network request failed" message should appear, so the user can retry.

There are two response handlers in ShareWriteJournalActivity, one for posting the journal and one for the image upload path. Both only react to success: they parse the response and dismiss loadDialog there. Neither overrides any onFailure variant, so when a request errors the base handler's default runs. Nothing then closes the dialog or tells the user. I'll override onFailure for both the JSONObject and String signatures in each handler. Both overrides will call one private helper that dismisses loadDialog if it is non-null and showing, then shows a short toast with R.string.network_request_failed. Sharing the helper keeps the two handlers identical.

The other share screens get matching handling. ShareActivitys also covers a JSONArray overload. I'm not adding that here, so if these endpoints can fail with an array body, that case still needs a look. I check isShowing so a dialog that is already gone isn't dismissed a second time. A test should force a failed post and a failed upload, then check that the dialog is gone and the toast appears once.